The transfer screen no longer builds. It calls presenter getters and setters that the presenter does not offer, because the presenter exposes plain properties. It also uses a dialog builder API, a delayed-run helper, a navigation helper and an `onClick` signature that don't match what the project provides. It also fails to implement everything the view contract asks for, including a reaction to a wrong fund password. I want the screen wired to the APIs that really exist, with the same behaviour as before. A wrong fund password should show a clear toast, so the user knows why the transfer did not go through.

Right now the activity treats the presenter like a Java bean. It calls `getFromMT4AccountList()`, `getToMT4AccountList()`, `getSelectFromAcount()`, `setSelectFromAcount(...)`, `setSelectToAcount(...)`, `setTransferType(...)`, `setAmount(...)` and `isFundSaftPwd()`. The presenter uses these as Kotlin properties: it assigns `selectToAcount = null`, `transferType = ""` and `isFundSaftPwd = ...` directly. So every call site should read or assign `fromMT4AccountList`, `toMT4AccountList`, `selectFromAcount`, `selectToAcount`, `transferType`, `amount` and `isFundSaftPwd` directly. Once selection is a typed property assignment, the item taken from `adapter.data` has to be cast to `TransferAccountInfo?`. That means importing that class. The cast is only sound because both adapters are filled from the presenter's own account lists. If anything else ever feeds those adapters, the cast would throw, so that is worth a second look.

The dialogs are built with `GenericDialog.Builder()` and the methods `setContent`, `setSingleButton`, `setConfirmText`, `setOnConfirmClick` and `show`. The builder in use is `GenericDialogBuilder`, with `setDetail`, `setOneButton`, `setOneButtonString`, `setOneButtonClick` and `show2`. The presenter's own message dialog moves to the same builder, so both places should agree. The success dialog also sets an icon, and that builder has no `setIcon`, so I'm adding one to `GenericDialog` that stores `iconRes`. For the bonus tip, the old code asked for `setHideTitle(true)`, and I'm calling no equivalent. I still need to check that a builder with no title shows no title bar.

The rest are smaller mismatches. `ThreadUtil.runDelayed` becomes `ViewUtils2.runDelayed`. That keeps the point that the amount is read when the delayed task runs, not at the click. `onClick` must override with `View?`, so the `when` matches on `v?.id`. `getActivity()?` becomes `activity`. The security-password screen is opened through `AddOrForgotSecurityPWDActivityMain.start(mContext, 0, "transfer")` instead of `open`. The view contract also requires `onPasswordError`, which I'm implementing as a toast with `R.string.the_funds_password_is_incorrect`. Where the presenter calls it is probably in the transfer error path, and that still needs a look.

The presenter calls view methods whose names don't match the activity either: `updateAccounts`, `onTransferSuccess`, `showCheckResult` and `onCheckPassed`. The activity overrides `refreshData`, `showTransferSuccessDialog`, `showTransferTypeDialog` and `goInputPassword`, so the presenter should call those names. The check result becomes `data.data?.obj.orEmpty()`, which hands the type dialog an empty list instead of null. This side changes alongside the activity; the contract interface itself probably needs checking too.

I'm not changing any behaviour in the activity. Picking a source still clears the destination and the amount and resets the currency. It then recomputes the input type after `tvCurrency` is set and re-queries `crmMemberCntPosition`. `refreshData` still resolves `fromIndex` from the passed account code, or -1 if it's absent. The watcher still rejects input on a negative balance and caps the amount at `availableBalance`. `goInputPassword` still caps the amount again before storing it.

Tests should check that choosing a source account sets `selectFromAcount` and empties the destination and the amount. Choosing a destination should set `selectToAcount`. Confirm should leave `transferType` at "1" and cancel at "0" before the password step. With `isFundSaftPwd` false, the flow should go to the set-up screen instead of the entry screen. The success dialog's single button should finish with a result. A password error should show the incorrect-password toast.